The display dialog decides what to show by comparing TCP events and control-state codes against bare numbers. The event IDs are 176 and 193, and the state codes run 0 through 5. Those numbers already have named meanings in the shared network definitions, but nothing in this dialog ties it to them. That makes the dialog hard to read, and it can silently drift if the definitions change. I want the dialog to refer to the shared named definitions everywhere it checks an event or state code. Its behaviour for each case must stay exactly as it is now.

The dialog handles two kinds of input. The first is the network event callback. There, event 176 is the TCP state, and code 1 within it means connected; that path clears pending MSG_HANDLER_SHOWDISPLAY messages and posts new ones with a 50 ms delay. Event 193 is a connect attempt, where code 0 means a bad address and -1 means failure. The second input is the control-state handler, which switches on codes 0 through 5. Code 0 starts display and dismisses the dialog. Code 1 means no Bluetooth, 2 means no hotspot, 3 means no TCP, 4 means no stream, and 5 means the Wi-Fi connect failed. Every one of these values is a bare literal, and only the inline comments say what each means.

The project already has NetDfind, and it probably exposes these values under names. I expect TCPDfind.Server_ID_request_result and Server_ID_connect_result for the two event IDs, and ControlStateLinsenner.Control_State_SUCCESS, _NO_BLE, _NO_WifiAP, _No_TCP, _No_STEAM and _wifiConnect_fail for the states. I will swap each literal for its named constant. I won't introduce local constants or an enum inside the dialog, because that would just duplicate the source of truth that the dialog is trying to stay in sync with.

Correctness depends on the mapping. Before swapping, I need to confirm in NetDfind that Server_ID_request_result really equals 176 and Server_ID_connect_result equals 193. I also need to check that the Control_State constants match 0 through 5 in the order the branches assume. The odd ordering is a trap: code 4 is No_STEAM and code 3 is No_TCP, yet the code-4 branch sets CheckState.No_TCP. I will keep that CheckState assignment untouched and only change the compared value. The names also have unusual spellings, such as Dfind and Linsenner, and I will use them exactly as they are declared. The dialog will probably need an import for NetDfind if it doesn't already have one.

For now I will leave the inner TCP codes alone, meaning the 1 for connected and the 0 and -1 for connect results. The scope here is the event IDs and the control-state switch. If named constants exist for those inner codes too, they can be handled in a later pass. The comments next to the event checks still mention 176 and 193, and they stay accurate as long as the constants hold those values.

A test should feed each event ID and each state code from 0 to 5 into the dialog. It should then assert the resulting CheckState and title text, plus which edit fields are visible. It also needs to cover dismissal for the success state. That checks that the outcome for every code is identical to today's.